The AppUtils test class contains a test that pins the exact location and timestamp name of recorded output files in a "dot2dot" folder under the public Pictures directory. That ties the suite to the device's external storage layout. The suite should stop depending on it.

The test calls AppUtils.createOutputFile(".mp4"). It asserts that the parent directory equals a "dot2dot" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It also asserts that the name matches a date-time pattern ending in .mp4. That makes the result depend on how Robolectric emulates external public storage. It also probably leaves the test sensitive to the clock and to the filesystem, none of which the other tests in the class rely on. The rest of the class covers intent building and dialogs, which is what I want this suite to guard.

I am not touching AppUtils itself. I'll delete the test method and drop the imports only it used, android.os.Environment and java.io.File. I still need to check that assertEquals and assertTrue are used by the remaining tests; if not, their static imports should go too, so the file compiles without warnings. No new test replaces this one. The remaining store-intent and dialog tests should keep passing unchanged.